On the my-downloads screen, tapping edit or cancel sometimes does nothing. This is most noticeable after the activity is recreated, for example after rotation or when the process is restored. The delete mode never appears or never goes away on the visible video, audio or courseware list. Edit toggling should always act on the list the user is actually looking at.

toggleEditMode looks up the fragment at viewPager.getCurrentItem() in the fragments array and calls enterDeleteMode (or its exit counterpart) on it. That array is filled with new instances when the activity is created. When the activity is recreated, the pager adapter probably reuses fragments that the FragmentManager restored instead of calling getItem again. The array then holds detached instances that are never shown, so the calls land on the wrong objects. I plan to override instantiateItem: call super, write the fragment it returns back into fragments[position], and return it. The array then always matches what the pager displays, whether the fragment is new or restored. This is simpler than looking fragments up by the adapter's generated tags.

The second part is about which page edit mode targets. During or after a swipe, getCurrentItem can differ from the page whose title, bottomLayout and editView were last set up. Entering and leaving edit mode could then hit different fragments and leave one stuck in delete mode. So I will record shownPage in the method that sets the title, shows bottomLayout and editView, and selects the tab, and toggleEditMode will use that field. shownPage defaults to 0, which matches the first tab. A test should recreate the activity, toggle edit on each tab, and check that delete mode enters and exits on the fragment that is visible.